In ToggleButton, handleCommand uses opaque names (pNL, pBRet) for its parameter and result flag, so the method is hard to read. The local names should say what they hold, a command and whether it was handled, with no change to behaviour.

Today handleCommand takes a HintPopup named pNL and keeps a boolean pBRet. If pNL is the same object as activeItem, it sets pBRet from setPressed(false). If that leaves pBRet false, it calls super.handleCommand(pNL). It returns pBRet. The names say nothing about their roles; the comment above the check carries all the meaning. I am renaming the parameter to command and the flag to handled, and leaving the logic exactly as it is.

This only touches the parameter and a local variable, so no caller or override should need changing. Java binds arguments by position, and the method signature stays the same. An identity comparison against activeItem remains, as does the fall-through to the superclass when setPressed(false) returns false. No new test is needed. Any existing test of handleCommand should pass unchanged, and a build is enough to confirm nothing else depended on the old names.